The payment method list cannot compile, because its adapter imports an options class from an unresolved `unnamed` package. Logo loading should use Glide's own request options type, so each payment method shows its logo and falls back to the gray placeholder.

In `PaymentMethodAdapter`, the bind code builds an `ImageRequestOptions` imported from `unnamed`. It sets the `gray_white_bg` placeholder on it and passes it to `Glide.with(itemView.context).applyDefaultRequestOptions(...)`. That package does not resolve. Also, `applyDefaultRequestOptions` expects Glide's `com.bumptech.glide.request.RequestOptions`. The fix is to import that class and construct `RequestOptions()` instead. Writing a local wrapper type would not help, because Glide's API needs its own type.

The comment says the same drawable serves as placeholder and error image. The bind code I'm changing only sets `placeholder`, so I should check whether an `error` call follows further down in that chain. The promo dialog has the same broken `unnamed` imports for `DataBindingUtil` and `RequestOptions`. Those should point to `androidx.databinding` and Glide as well, and other files probably need a similar sweep. A test should confirm that the module compiles and that a failing logo URL leaves the gray background showing.